Across the app's activities and adapters, every view lookup still casts the result of findViewById to the widget type, for example (EditText) or (Button). Since API 26 these lookups are generic, so the casts do nothing. The IDE flags them as redundant, and they clutter the setup code in screens such as the profile update screen and its dialogs. I want these casts gone across the codebase so the view binding code reads cleanly and lint stops warning about it. Behaviour must stay exactly as it is.

In this activity's initialization, the fields for name, mobile, email, user type, description and address are assigned from findViewById with an explicit cast to EditText. The same goes for btn_update with Button and for edt_area and edt_police_station. In the spinner and list dialogs, listView, txt_header and ll_cancel are cast to ListView, TextView and ImageView after spinnerDialog.findViewById. Each of these casts names the same type as the variable being assigned.

The casts are redundant because findViewById on both Activity and Dialog is declared generic, returning T extends View, and Java infers T from the assignment target. The explicit casts are left over from before that signature existed. The compiler and lint treat them as noise. Removing them changes nothing at runtime. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. So there is no new failure mode to guard against.

Another approach would be to move to view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches layouts and build configuration and risks behaviour differences, such as the order of initialization relative to setContentView. For a lint-driven cleanup, dropping the casts is the minimal and mechanical option. I also leave existing oddities alone. One example is the comment noting that apiInterface is only created inside initialize(), so area and police station lookups depend on it having run. Another is the list dialogs calling show() before finding their views. Neither is in scope here.

There is one edge case to check. Inference only works when there is an assignment target or a parameter type. Where a lookup result is used inline, for example findViewById(R.id.x).setOnClickListener(...), T becomes View. That is fine for View methods but would break for subtype methods, so those sites would need to keep a cast or use an explicit type witness. Every site in this file assigns to a typed local or field, so all of them can drop the cast. The project's compileSdk also has to be at least 26 for the generic signature. It probably is, given that the IDE warns about these casts, but I'll confirm.

The same cleanup applies to the other screens and adapters: RegistrationActivity, SendOTPActivity, ForgotPasswordActivity, ChangePassword, and the camera history and search adapters, where ViewHolder constructors use view.findViewById. View.findViewById is generic too, so the same reasoning holds. The Toolbar lookups are fine as well, as long as the declared Toolbar type matches the one setSupportActionBar expects. That is unchanged because the declared type stays the same. I'll sweep the remaining files for the same pattern so the codebase is consistent.

No new behaviour is introduced, so there is nothing functional for a test to pin down beyond a clean compile and existing behaviour. A sensible check is that the project builds with no redundant-cast warnings on these lines. A quick instrumentation or smoke run should also confirm that each touched screen inflates its views and wires its click listeners as before. That covers the update button, the user-type picker, the area and police station dialogs with their cancel icon, and the adapters' row binding.